The home fragments refer to the custom title bar's views and setup method by several inconsistent names, such as setupToolbar versus initTitleBar and searchText versus searchHint. The title bar now offers one consistent set of names, and every fragment, including this MAS variant, must build and behave as before against it.

Right now this fragment paints its background through customTitleBar.statusBarView. It then calls setupToolbar with dispatcher id 24, sets the search hint through searchText, and finally hides rightIconView. Other fragments reach the same views under other names: initTitleBar, searchHint, titleBarRoot, searchIcon. That is the inconsistency being cleaned up, and this fragment needs to move to the title bar's consolidated names. The background layer becomes titleBarBgLayer, the setup call becomes bindTheme, and the search label becomes searchTextView. The other fragments make the same moves.

I keep the order exactly as it is. The background goes on before bindTheme, and rightIconView is hidden after it, so the binding cannot make the icon visible again. Id 24, the hint text and the GONE visibility stay unchanged. I still need to check that rightIconView keeps that name in the title bar class. A test should confirm that this variant shows the hint, keeps the right icon hidden and applies the themed background.